The contacts list adapter still reads the image worker's and cache holder's fields by their old names: imageCache, memoryCache and loadingBitmap. Those fields are being renamed, so the adapter must use the new names. Contact photos should keep loading, caching and showing the loading placeholder exactly as before.

When a contact has photo data, the adapter checks whether the worker has a cache holder and whether that holder has a memory cache. If both exist, it looks up the bitmap by String.valueOf(photoData) and logs "Memory cache hit" when AppConfig.debugEnabled is set. On a miss it installs an AsyncDrawable built from worker.resources, the worker's loading bitmap and the task, then executes the task. The worker and holder classes are renaming these fields: the holder reference and the memory cache both become cache, and the loading bitmap becomes loadingImage. The adapter has to follow.

I could add getters or keep the old names as aliases. A plain rename keeps the adapter as direct field access and changes no behaviour, so I'll do that. Both null checks have to stay, because either the holder or its memory cache may be absent. The expression cache.cache reads awkwardly but is correct. Other users of the old field names still need a look. Tests should cover three cases: a memory hit returns the stored bitmap, a miss shows the placeholder and starts the load, and a null holder or memory cache does not throw.